GrantWatcherTest checks only the grant-status notifications that PeerToPeerManager emits. It does not cover looking up which grant and which peer contact a conversation belongs to. Add coverage for that lookup. A known conversation should resolve to its grant and to the peer's contact. An unknown conversation id should come back empty, not fail. The test suite should also leave the manager stopped when each test ends, so that one test's state does not carry into the next.

Right now the test class gets PeerToPeerManager from Koin, switches it on with setStarted(true), and checks that grant status changes arrive as ChatEventNotification events. Nothing exercises fetchGrantForConversation, which returns its answer through a callback as a Result that may hold a pair of ConversationGrant and ContactEntity. The peer-to-peer activity is also moving off the generic ActivityCallbacks onto its own PeerToPeerUiEventListener. That is a good moment to pin down the data side of the flow too.

fetchGrantForConversation is asynchronous, so I wrap each call in a CompletableFuture that the callback completes, and I wait on it with a 30-second timeout. That keeps the test linear and still fails if the callback never fires. getOrThrow makes an error surface as an exception instead of quietly reading as "not found". I write the helper once as a local function and call it for both cases. The known case uses hub.grant with peerName "Courier" and hub.openConversation. I assert that the referenceId is "order-8" and that peer.name?.firstName is "Courier". The unknown case, "no-such-conversation", must give a successful null result. That is the edge worth fixing: a missing conversation is not an error.

In tearDown I call setStarted(false) on the manager before koin.close(). Otherwise a watcher started by the existing test could keep running against a server that is being stopped. The new test never starts the watcher, so whether the lookup works without it is something I still need to confirm.